ItemGroupTranslator reads and writes component attributes and attaches group children through helpers that other translators have moved away from. It should use the shared component-ref read/write path and the standard child-adding call, so item groups serialize and load consistently with other component types.

Right now the translator calls writeAttributes when building the element and readAttributes at the end of loading, and it attaches each group child with appendChild after setting its parent. The surrounding API probably now centres on component-ref handling, with writeComponentRef and readComponentRef as the shared path and addChild as the container method. Keeping the old calls risks item groups drifting from how other ComponentRefTranslator implementations persist attributes. I am swapping the calls rather than reimplementing attribute handling locally, so the logic stays in one place. The write call must still run even when the block above it fails, as the comment requires.

I need to confirm that addChild keeps the order appendChild gave. The offset and applyLayout steps iterate the children afterwards. I also need to check that readComponentRef accepts the same (component, element, state) arguments. A test should round-trip a group-container with several children and check child order, parents, size and attributes.